Several suspend-style methods in app.core, including the collect paths in SwitchedFlow, return a project-local Unit2.INSTANCE when they finish without suspending. Callers and the Kotlin coroutine machinery expect the standard kotlin.Unit. These methods should report completion with kotlin.Unit, and still pass the suspension marker through unchanged.

In SwitchedFlow each switch branch, for index 0, 1 and the default of 2, collects upstream through an IndexedCollector. It returns the outcome itself if that equals CoroutineState.COROUTINE_SUSPENDED, and Unit2.INSTANCE otherwise. Unit2 is a separate singleton. Code that compares against kotlin.Unit, or relies on identity checks with it, would therefore see a different object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am not adding an adapter or making Unit2 an alias, because the same ternary pattern sits in many classes and a direct swap keeps them consistent. The suspension check stays as it is.

The same change has to go into ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, the effect handlers, LazyScrollMetrics, CoroutineStore, CombinedFlowTransform and SleepTimerCollector, and probably other files too. Once nothing uses Unit2, it still needs a check on whether it can go. A test should show that a non-suspending collect returns kotlin.Unit.INSTANCE by identity and that the suspension marker comes back unchanged.